In MediaTagStateSpecialSetValue66, the native transport memory used to write a RealmAny object link leaks whenever the write throws, for example on a schema or type mismatch or an invalid target. The allocator is freed only on the success path. It should be released whether or not the write succeeds. The obj parameter's type should also state the bound on its object type.

Right now invoke builds a JvmMemTrackingAllocator and uses it to make a realmObjectTransport for the managed object's reference. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() as the next statement. If setValueTransportByKey throws, which probably happens for things like a wrong property type or a closed or invalid object, free is never reached and the allocator's native memory leaks. The comment is right that the transport must stay alive until the setter has used it, so freeing early is not an option. The fix is to keep the same order and wrap the setter call in try/finally, with free in the finally block. That releases the memory after the call returns or throws, and any exception still propagates unchanged. Catching and swallowing the exception would hide real errors from callers, so I won't do that.

Separately, obj is declared as a bare RealmObjectReference. I'm giving it the projection RealmObjectReference<out BaseRealmObject> so the parameter type is explicit about what it holds. Call sites constructing this class need to be checked to make sure they still compile. A test should force setValueTransportByKey to fail and assert both that the exception reaches the caller and that the allocator has been freed.